In the double-banner category's sub-section model, the field and getter for a sub-section's "section_type" carry a stray "1" suffix: sectionType1 and getSectionType1(). The names should just say "section type", so the model reads cleanly and callers aren't led to expect a second section type.

SubSection in CustomDoubleCategory reads "section_type" from its JSON object into a private final String called sectionType1 and exposes it through getSectionType1(). There is only one section type per sub-section, so the suffix means nothing. Sitting next to the banner field and getBanner(), it reads like one of a numbered pair. The fix is a plain rename to sectionType and getSectionType(). Parsing stays as it is: it is still optString on "section_type", and the margin and height handling is untouched.

Renaming the public getter breaks callers, so MainAdapter's two click listeners on customDoubleIV1 and customDoubleIV2 must switch to getSectionType(). Their local variable, also named sectionType1, can stay, since it is local and renaming it is outside this change. I should also search the project for any other getSectionType1 users. Behavior does not change, so a compile plus a quick check that the epaper and livetv taps still route correctly is enough.